The stream recommendation analytics class refers to the shared-properties type of the stream event registry by a name containing a dollar sign, both in its import and at each place it builds shared properties. Java source cannot reach a nested type that way, so the class cannot compile, and the clicked, shown and carousel-shown tracking for stream recommendations cannot ship. The class should refer to the shared-properties type through its enclosing `Shared` type so it builds cleanly. The events it sends must stay the same: same content, same empty product list, same empty page detail.

Right now this class imports `Shared$SharedProperties` from the stream event registry package. Each of its three tracking methods, `trackRecommendedProductClicked`, `trackRecommendedProductShown` and `trackCarouselShown`, builds one with `CollectionsKt.emptyList()` and an empty string. Everything else in those methods is ordinary Java: the `Content` objects, the `EventManager.instance` lookup, and the calls to `AnalyticsHelper`. The odd part is the dollar-sign name. It is unclear why it is written that way. But a Java compiler resolves a nested type by its enclosing type and a dot, not by a dollar-joined simple name, so neither the import nor the constructor calls can resolve.

The fix I want is to import the outer `Shared` type and write `Shared.SharedProperties` at the declarations and the `new` expressions. I could instead import the nested type directly by its dotted name and keep the bare `SharedProperties` name in the bodies. That would work, but it hides which registry the type belongs to. This file already juggles two `RecommendedProductShown` types: the pdp one is imported, and the stream one is spelled out fully qualified. Keeping `Shared.` as a prefix makes it obvious these are the stream registry's shared properties. The sibling shop analytics class needs the same correction against its own `shop.Shared`, and using one style in both keeps them easy to compare.

For edge cases, the main thing to confirm is that importing the simple name `Shared` causes no clash. This file imports from the `pdp` and `stream` registry packages, and only the stream one supplies `Shared`, so the name is unambiguous here. The constructor arguments stay exactly as they are, an empty list and `""`. So the payload that reaches `EventManager` should not change, and whatever the event builders do when they merge shared properties into the event map should behave as before. I am not touching the `"header:"` concatenation in `trackRecommendedProductShown`, which still yields `"header:null"` for a null response. I am also not touching how `trackCarouselShown` handles a null title.

Beyond this file, the shop analytics class has the same `Shared$SharedProperties` pattern, plus a `Common2$Products` import that needs the same treatment. The Kotlin event objects, like `RecommendedProductShown`, `RecommendedProductClicked` and `RecommendedProductsCarouselShown`, declare their properties parameter as `SharedProperties` rather than `Shared.SharedProperties`. I should check that the Java callers still pass a type those signatures accept. The carousel builder's map type also changes to non-null values, which is worth a quick look. There are probably other dollar-named references elsewhere in the module that deserve a scan while I am here.

A test should first pin down that the class compiles and links against the stream registry's `Shared.SharedProperties`. Past that, a unit test should call each of the three tracking methods with a sample `ProductRecsResponse` and capture what the event manager receives. It should check that the shared properties carry an empty product list and an empty page detail, and that the content fields, such as `"header:" + title` and `"PRODUCT_CAROUSEL"`, are unchanged. A case with a null response in the click and shown paths would guard against anything shifting while I edit those lines.